The card payment screen cannot yet drive the card-reader SDK through a payment object it is handed. It needs to reach the SDK's context and controller, stop the readers when its view goes away, and save the SDK session when its state is saved. Today that is only possible through class-level calls. Separately, the reader clients' members have unclear short names, so calls to them are hard to follow. These clients are being given descriptive names, and this file has to keep working against them. Without both, the new card payment wiring cannot start or stop the readers.

TwoCanPaymentImpl starts readers in two places. When a TtkClient is present, it registers itself as the listener. If the client is already connected, it calls k(null); otherwise it starts the client. A QposReader gets this as its listener and has detection started. The companion's shutdown stops QposReader detection and stops the TtkClient when e() holds. It unregisters PelneLin notifications only when the receiver is registered and non-null. Today those TtkClient calls go through d, e(), i() and j(), and the QposReader calls go through start() and stop(). I am moving every call to the descriptive members the clients now expose, with no change in behaviour.

The other need comes from the injector. It now builds a TwoCanPaymentImpl from the app context and a PaymentCallbackHandlerFactoryImpl, then passes that instance into TwoCanPaymentStoreFactory for the card screen. The screen side works with an instance, but shutdown and saveSession live only on the companion, and the controller is not reachable through the instance at all. I am adding thin instance members that delegate. host exposes the context. paymentSdk() returns the controller. shutdown and saveSession forward to the companion. onSaveInstanceState forwards to saveSession, and onDestroyView forwards to shutdown. The registration screen also gets paymentManager() on the companion. I am delegating rather than copying the shutdown body so there is one path that clears the notifier's initialized flag and stops the readers.

One consequence needs care: shutdown is class-wide. Any instance's onDestroyView stops whatever reader the shared controller holds, not just its own. That matches what the companion already does, but whoever calls it from the screen should probably check that it runs only when the view is truly gone. paymentSdk() and paymentManager() return the same controller, so the screens share that state.

Tests should pin down the following. A connected TtkClient leads to k(null) and no start. A disconnected one gets start. The listener is set to this in both start paths. onDestroyView stops QposReader detection and the TtkClient. Notifications are unregistered only when both receiver conditions hold. onSaveInstanceState writes the same bundle content as saveSession.